The single-installment repayment screen identifies its two backend requests by bare integers, 33 and 36. It uses the same literals again in its response switch, and it passes the order id to the payment screen under a hand-typed "orderId" key. The multi-installment, extension and loan-confirm screens repeat this pattern with their own numbers. If any of these values drifts on one side, a response falls through silently, or the payment screen gets no order id, and the compiler cannot catch it. Request codes and intent keys should be named and shared, and screen behavior should stay the same.

Right now RepaymentSingleActivity calls onPostHttp(33, map) in getInfo and onPostHttp(36, map) in getOrderFeeRatio. onResponse switches on a parameter named url and matches those same literals. The name url is misleading, because the value is a request code. When the user submits and ifneedDaikou is true, the screen starts PaymentActivity with the order id under the literal "orderId" and then finishes. handlePayInfo also keeps two throwaway locals, needDaikou with a redundant ternary and canExtend, and the string case casts resultBean to String a second time even though infoStr already holds that value.

The root cause is that the meaning of these numbers and keys exists only by convention. The number 36 is shared across several screens as the fee-ratio request, and 32, 34 and 35 belong to neighbouring screens. A typo in a case label would not fail to compile. It would just drop a response. The project already has HttpConstants and a constant package, so I'll use named request codes there: SINGLE_PAY_INFO for 33 and GET_ORDER_FEE_RATIO for 36. The extra key will come from IntentConstant.KEY_ORDER_ID. Adding private constants to each activity would not stop one screen drifting away from another, and putting the codes into an enum would not work with the int-based onPostHttp/onResponse contract or with switch case labels. The constants have to be compile-time int constants so they can still appear as case labels.

While I'm here I'll rename the onResponse parameter to requestCode. I'll also fold the two flags into direct expressions: ifneedDaikou = optInt("ifneed") == 1, and an if on optBoolean("canExtend"). Behavior stays the same. A missing ifneed still reads as 0, which means false. A missing canExtend still leaves tvExtension as the layout set it, because nothing ever hides it. The JSON parse now uses infoStr, so the JSONException handling is unchanged. I am deliberately not adding a payType extra on this screen. The multi-installment screen sends 1 and this one sends nothing, and that difference stays.

The same conversion has to happen in RepaymentMultiActivity (32 and 36), ExtensionActivity (35, 34, and 36 from three call sites), and LoanConfirmActivity. I also need to check that KEY_ORDER_ID really equals "orderId" and that PaymentActivity reads the extra through the same key. Otherwise the payment screen silently loses the order id. The title and url extras going to WebActivity need the same check against whatever it reads.

A test should confirm that SINGLE_PAY_INFO is 33 and GET_ORDER_FEE_RATIO is 36, so the backend dispatch is unchanged. It should confirm that the intent launched on submit carries the current order id under KEY_ORDER_ID and carries no payType. It should also check that ifneed values 1, 0 and missing map to true, false and false, and that a malformed info string leaves the views untouched.